The list adapters use cryptic local and field names such as `ap`, `ad`, `mm`, `contertView`, `TYPE_1` and `MyviewHolder`. This makes the binding code hard to read and review. I want these names replaced with descriptive ones across the adapters, with no change to what any row displays.

In `OrderDeliveryAdapter.getView`, the `DeliveryInfo` for the row is held in a local called `ap`. The name says nothing about what the object is. The only use is building the title text from `getDeliveryName()` and `getDeliveryPrice()`, wrapped as name, the price in parentheses, then 元. I'll rename it to `delivery`, which matches its type and role. The text built and the holder handling stay exactly as they are. I'm not reshaping the string concatenation or the `viewHolder` class, so that the cleanup stays a pure rename.

The same kind of cleanup is going through the sibling adapters, for example `ad` to `address`, `mm` to `item`, and `httppost` to `addToMyStore`. I need to rename every use consistently within each method so that nothing still refers to an old name. Since behaviour should be identical, no new test is required. The check is that everything compiles and each list still renders the same text.